The risk-device checker no longer builds against the current networking layer. The API client's success and error callback interfaces have been renamed, the error callback's method now has a different name, and the error-info class now lives in the app's own networking package instead of the old ad library path. Every request this class makes (risk report, day check, day add, device check, token check, brush config) fails to compile as a result. The checker needs to build again, with exactly the same success and failure handling as today, so risk detection and its reporting keep working.

Right now every request in this class passes two anonymous classes to ApiClient: an AdApiCallback.SuccessCallback<JSONObject> with onResponse, and an AdApiCallback.ErrorCallback whose onError receives an ErrorInfo imported from lib.sdk.ads.core.net.error. Six places do this: reportRiskDevice (RiskDeviceCollect), checkImplement (checkDeviceRisk), the brush-config fetch in the background thread, the RiskDeviceDaysCheck get, reportRiskDeviceAddDays (RiskDeviceDaysAdd), and the RiskDeviceCheck get.

The problem is that the callback contract changed underneath these calls. The success type is now AdApiCallback.SuccessListener, the error type is AdApiCallback.FailureListener with an onFailure(ErrorInfo) method, and ErrorInfo is now in app.webview.template.net.error. Since the old names are gone, the class stops compiling at every call site, not just one.

I'm going to rename in place: swap the import, change both anonymous class types, and rename onError to onFailure, leaving every method body exactly as it is. I could add a small adapter that keeps the old callback names and forwards to the new ones, but that would keep two vocabularies alive and hide the contract change from later readers. Switching to lambdas is another option, but it would change the shape of six call sites for no gain and make it harder to confirm nothing behaves differently. A plain rename keeps the review focused on types.

The failure bodies carry the behaviour I most need to keep. In checkImplement and in the brush-config failure, a non-null callback still gets onStateChanged(0), meaning the check could not finish. The RiskDeviceCheck failure still resets riskChecking to false before falling back to the ad click and show checks. The other failures still write track records built from errorInfo.getMessage() with their existing prefixes, together with tag and desc where those are passed. So the relocated ErrorInfo has to provide getMessage() with the same meaning, and I still need to confirm that. The @Override on onFailure will catch any mismatch in method name or parameter type at compile time. The success handlers, including the model parsing after fetchBrushConfig and the response != null guards in the days check and days add paths, don't change at all.

Other callers of ApiClient need their own updates, and I should not assume they use the same names as this class. Each one has to be checked against the real AdApiCallback definitions. Inside this file I'll search for any leftover SuccessCallback, ErrorCallback, onError or the old import path, so no stray reference stays behind. ApiClient's method signatures themselves (postJsonData, get, checkDeviceRisk, fetchBrushConfig) should still take a success listener followed by a failure listener, and I need to check that the argument order still matches.

The first test is that the module compiles. After that, a test with a fake ApiClient that triggers the failure path should confirm that checkImplement and the brush-config path call onStateChanged(0), that riskChecking returns to false after a RiskDeviceCheck failure, and that the error message reaches insertTrackRecord. A success-path test should confirm that responses still reach onResponse unchanged, so it is clear that only names changed here.